ScanSalesRequest deletes account requests from sellers who are not in person@sales for that branch and logs them to the day's text file in /tmp. Running it again the same day does not handle that file properly. A run that deletes nothing should leave the earlier log as it is. A run that does delete rows should replace the whole file, so no lines from an earlier run remain. Otherwise the day's log misreports what was deleted.

The existing test only checks that the first run writes a log starting with "branch:sysDate:" and naming S000000002 and S000000003, and that the next run answers "No Item". It never checks what that second run, or any later one, does to the file. I suspect the task opens the day's file on every run. If so, an empty run may truncate or touch the file, and a run with fewer deletions may write over the start of the old content and leave its tail behind. I still need to read the write path to be sure. The fix I want is plain: open the file only when there are rows to log, and open it so the existing content is truncated, not overwritten in place or appended to.

The test should pin down both halves. After the "No Item" run, the file bytes must equal the earlier text exactly. Then I put one new out-of-branch request, S000000004 for branch 101, into requestinfo@cbranch and run again. That run must answer "Successful", and the file must start with the header, contain S000000004, and no longer contain S000000003. That last check is the one that catches leftover content. The finally block still deletes the log.